The upload task, and the rest of the networking code, build requests through a set of HTTP classes with unclear one- and two-letter names such as ac, ae, af and y, and methods named a, b, c and h. Nobody can tell what a call does without looking it up, so the code is hard to review and maintain. The networking layer should use the public OkHttp API with its readable names. Uploads must behave exactly as they do today: the same headers, the same multipart form, the same progress reporting and the same error codes.

Today uploadResource builds a request with ac.a_2, sets the URL with a(mUrl), and adds the cookie and each custom header with a(key, value). It builds a multipart body with y.a_2 and type y.e, adds string and UploadPart fields with the overloaded a(...), and finishes the body with a(). It wraps that body in ProgressRequestBody, attaches it with a(body), and runs it through HttpClientManager.execute. It reads the status with c() and the body with h(). The logic is fine. The trouble is that none of these names say what they do, and this file is only one of several that use them.

I am moving this file to okhttp3 names. Request.Builder replaces ac.a_2, url() replaces a(url), header() replaces a(name, value), and post() replaces a(body). MultipartBody.Builder with setType(MultipartBody.FORM) replaces the y.a_2 setup, addFormDataPart covers both field overloads, and build() finishes the body. Response.code() and Response.body() replace c() and h(), and ResponseBody replaces af. The other call sites point to how the header calls map. They use b(...) for Range and Accept-Encoding where a header gets added, and a(...) where a header gets set. So a maps to header(), which replaces, and b maps to addHeader(). If I turned every header call here into addHeader, a custom header named Cookie would get sent twice, where today the later value wins. Keeping header() keeps the current override order.

I want a straight rename, not a rewrite through a different client such as HttpURLConnection. Every other part of the networking layer is moving to the same API, and HttpClientManager still owns execution. The control flow stays exactly as it is. Without a network the task returns null before it builds anything, which gives code 1003. An UploadPart with a null body still throws FileNotFoundException. A 408 still throws SocketTimeoutException so it maps to 5007, and any other status besides 200 throws the generic Exception that maps to 5006. mTotalSize is still read from progressRequestBody.contentLength() before the request runs, so the progress calculation never divides by zero.

Some things outside this file have to line up, and I still need to check them. HttpClientManager.execute has to accept a Request.Builder and return a Response. Its client builder moves to OkHttpClient.Builder with the same timeouts and retryOnConnectionFailure(false). closeResponse should take a ResponseBody. ProgressRequestBody has to accept the built MultipartBody, probably as a RequestBody, and itself be a RequestBody that post() takes. UploadPart.body must be an okhttp3 RequestBody so addFormDataPart compiles. The build configuration needs the OkHttp dependency. The download task and HttpUtils2 are changing in the same way, and I should confirm nothing else still imports the old package.

There are a few edge cases. A post-data entry that is neither a String nor an UploadPart is still silently skipped, which matches today. responseBody stays a method-scoped local, so whatever cleanup runs later keeps working on the new type. I need to make sure that cleanup still handles null, since it stays null on every path that fails before body() is called. If response.body() could come back null on a 200, today's code would fail the same way, so nothing new comes in there.

Tests should pin down the behavior, not the names. No network returns null with code 1003. An UploadPart with a null body yields the file-not-found code. A 408 maps to 5007 and a 500 maps to 5006. A 200 marks success and returns the body string. On the wire, the request should be a POST with a multipart/form-data content type that carries both string and file parts. The cookie and custom headers should each appear once, and progress callbacks should see a total size that is not zero.